Every time the template screen recomposes, the state holder it shares with its navigation destinations is replaced by a fresh one. Destinations built in an earlier pass then hold a stale holder. The holder should persist for as long as the screen stays in composition, so all passes and destinations see the same one.

Right now stateHolder is a bare new Ref.ObjectRef() allocated inside the restart group, after rememberNavController. Each recomposition produces a new ref. Only the destinations built in that same pass share it. Anything captured earlier, such as lambdas held by NavHost or destinations that do not recompose, keeps pointing at an old ref. Writes through one ref are then invisible through another. I want the ref stored in the slot table instead, using the rememberedValue / updateRememberedValue pattern keyed on Composer.Companion.getEmpty(). That is what remember with no keys expands to, and it fits the low-level composer calls this function already makes.

The remember slot has to sit at a fixed position in the group so it lines up across passes. Placing it right after rememberNavController keeps it unconditional. The comment about the unbalanced group just above still needs a look, to confirm the slot order stays stable. A test should recompose the screen and check that destinations observe the same holder instance before and after.